The server picker screen keeps its own copies of the five app server addresses (US, EU, QA, CI and short QA): once to decide which radio button to check for the stored domain, and again to turn a chosen button's id into a domain. Other parts of the app use the same addresses. If one copy changes and the others don't, the picker stops recognising the stored domain and quietly shows QA, or it saves an address the rest of the app doesn't expect. Each server address should be defined once, and every place that needs it should read it from there.

Today SelectServerActivity compares the stored domain against four literal address strings to pick between mRadioCi, mRadioUs, mRadioEu and mRadioSqa. An empty stored domain and any domain it doesn't recognise both check mRadioQa. Separately, getDomain(int id) maps ids 1 to 5 to literal strings for US, EU, QA, CI and short QA, starts from the QA string, and so returns QA for any other id. None of these literals is tied to what the networking layer uses. A small edit in one place would break the match without any error. The visible symptom would be a screen that shows QA while the app talks to another server.

I'll import Api from the cambase network package and replace every literal with the matching domain constant there: APP_CI_DOMAIN, APP_US_DOMAIN, APP_EU_DOMAIN, APP_SQA_DOMAIN and APP_QA_DOMAIN. I still need to check that all five exist in Api and hold exactly the values used now, so the mapping doesn't shift. I could add a local constant table in this activity instead, but that would only move the duplication. The network layer is the natural owner of these values, and NetWorkManager already lives beside Api.

The behaviour of the screen should not change. The empty-domain and unrecognised-domain branches still check Qa. getDomain keeps the same id-to-server mapping and the QA default for ids outside 1 to 5. Only where the strings come from changes.

The server-walking SeverSelector has its own hard-coded list of the US, EU and QA addresses and should read the same constants. While there, it should put the current domain first even when that domain isn't one of the three, so an account on CI or short QA is still tried on its own server first.

Tests should pin these down. Tapping the EU radio should leave NetWorkManager.getCurrentDomain equal to Api's EU constant, not a copied string. A stored CI or short QA domain should check the matching radio button when the screen opens, and an empty stored domain should check QA.